The informational commands (website, teamspeak, staff, vote, shop, info) only work when a player runs them. When they come from the server console, or from anything else that isn't a player, the handler casts the sender to Player and fails instead of printing the configured message. Admins should be able to run these commands from the console and see the same coloured text a player sees. Player behaviour must stay exactly as it is, and console use must stop producing errors.

In onCommand, every informational branch begins by casting theSender to Player and storing it in thePlayer. The only thing done with it afterwards is sendMessage, which passes on config strings after ChatColor.translateAlternateColorCodes('&', …). When the sender is the console or some other non-player, that cast throws a ClassCastException before any message goes out. The cast is what breaks this, and nothing in these branches needs a Player.

The fix is to keep the sender as a CommandSender in each of the six branches: website, teamspeak, staff, vote, shop and info. sendMessage is declared on CommandSender, so the message and colour-translation logic stays as it is. I could add an instanceof Player check and reject console senders, but that would block the very use case we want. Another option is a separate console-only code path, but that would duplicate the message logic. I am keeping the local name thePlayer so each change is a single line, even though the name is now a little misleading. If the Player import ends up unused elsewhere in the file, it can be dropped, but that still needs a look. The staff branch sends several lines between its header and footer. Those lines also go through thePlayer, so the retyped variable covers them too.

A test should send a command through a sender that is not a Player and check the output. A lambda sender such as console::add works, dispatched with dispatchCommand on "shop". The test should assert that the sender receives exactly the same translated string a player gets, with the § colour codes in place. The existing player-path assertions should keep passing unchanged, which shows that players see no difference.